On the topic detail screen, a user can tap the info, play or like controls before the topic has finished loading. The activity then touches data that isn't there yet and can crash, or it may open another screen for a topic that doesn't exist yet. Taps that arrive before the topic loads should do nothing at all: no crash, no navigation. Once the topic does load, it should display normally. This matters on slow networks, where an early tap is easy.

SpaceDetailActivity is created with only an intent extra "id". The topic itself comes later from the server. The click handlers info, play and like are public methods wired to views, and they probably read the loaded topic object directly. If one fires between onCreate and the response arriving, that object is still null. The handler then either throws, possibly on a background or main thread, or builds an intent from missing fields and starts an activity. I still need to check each handler to see exactly which fields it reads.

The fix I prefer is a simple early return in each of these handlers while the topic hasn't been loaded. The alternative would be to disable the buttons until the load finishes, but that spreads state across views and is easy to miss when a new control is added. Guarding at the handler covers both view taps and direct calls. Edge cases to keep in mind: like may also post to the server asynchronously, so the guard has to come before any network call. After the load completes, the handlers must behave as before.

The test builds the activity and only calls create, so the topic can't have loaded yet. It then calls info, play and like with null. Next it lets the activity start, resume and become visible, and checks that the topic text "还在加载的话题" shows up. It installs a default uncaught-exception handler so crashes on other threads get caught, then restores the old one. Finally it asserts that nothing failed and that no activity was started.